The YouTube and Netflix app buttons send their keys by looking up raw numbers (11 and 12) in the key table. Those numbers say nothing about which key is meant and break silently if the table's order changes. The buttons should name the intended key directly, like the other remote controls.

In the app fragment, tapping the YouTube or Netflix icon vibrates, logs the event and calls sendKey. It picks the key with MainActivity.KEY_INDEX.fromInt(11) or fromInt(12). A reader cannot tell what 11 and 12 mean without opening the enum. The mapping also depends on the position or number lookup staying fixed. Power already uses a named entry, OFF. The control, dpad and digit screens are moving to named entries in the same way, so this fragment would be the odd one out.

I'll refer to the YOUTUBE and NETFLIX entries directly. That should keep the same keys, as long as those entries are the ones fromInt(11) and fromInt(12) return now. I still need to check that against the enum. Logging and vibration stay as they are. A useful test asserts that each button sends the matching named key. If fromInt has no callers left, it may be worth removing.